The codec list builds its two filters, "decoders only" and "codecs this list may use", from catch-all dispatch objects picked by a magic byte kind (14 and 26). That hides what each filter does. Give each filter a named, self-describing home. The filtering behaviour must stay exactly as it is.

Right now the method takes the codec infos from codecList.getCodecInfos(). It wraps them in an ArraySequence, or uses i91.a when the array is empty. It then chains two FilterSequence passes. The first uses DispatchFunction with kind 14, which returns the inverse of isEncoder(), so only decoders pass. The second uses ActionDispatcher with kind 26, which calls CodecList.isCodecUsable with this list as target. Nothing is broken, but a reader has to open two big switch statements to learn what either filter does. Each branch is a small function in its own right.

I'll lift each branch into its own jp1 implementation: a stateless singleton for the decoder check and a small class that holds the CodecList for the usability check. The method then points at those directly. I won't delete the old switch cases, because other callers may still dispatch on kinds 14 and 26. Instead each case hands on to the new class, so behaviour is identical everywhere. The DispatchFunction case still needs a look, since it calls invoke on the new filter rather than b. A test should check that encoders drop out, that only codecs accepted by isCodecUsable remain, and that the order of the two filters stays the same, with usability checked after the decoder filter.